The staff info screen does not refresh when the user picks a new time range elsewhere in the app. It keeps showing today's figures for that staff member. It should reload for the newly chosen range, keeping the same staff member, as the works list is meant to.

StaffInfoFragment already has a handler for ChangeTimeEvent. Its doc comment says it reloads for the new range and keeps the staff id. In afterInstanceView the fragment sets mStartTime and the end time from TimeUtil.getDateStartToday(), lets non-null arguments override them, and then calls load(). Nothing ever registers the fragment with the event bus, so the handler is never called and the range stays fixed. The fix is to register through EventBusUtil.getDefault() at the start of afterInstanceView and unregister when the fragment is torn down. Without the unregister, a destroyed fragment would stay subscribed and still receive events.

I am tying the unregister to onDestroy. WorksListFragment is getting the same registration but unregisters in onDestroyView, because its view can be recreated inside a pager. I still need to check whether afterInstanceView can run more than once for one StaffInfoFragment instance. If it can, registering again while still registered needs looking at. A test should post a ChangeTimeEvent and check that load runs with the new start and end and the unchanged staff id. It should also check that no event reaches the fragment after it is destroyed.